If the cache map changes after the saver has finished writing the file but before its SAVED result arrives, the service records the save as covering that change. The next "save only if changed" check then skips it, and the change is lost from the stored map. Any change made while a save is running should still count as unsaved.

Right now, when the SAVED broadcast for the matching savingFilename comes in, the service sets lastSaveTime to System.currentTimeMillis() at the moment of receipt. The pending-change check compares lastChangeTime against lastSaveTime. So a change that lands between the saver's write and the arrival of its result gets a timestamp earlier than lastSaveTime and looks saved, even though the file on disk doesn't have it. My fix is to record the time when I hand the save intent to the saver, next to where savingFilename is set. On success, lastSaveTime takes that start time rather than the receipt time. A change made during the save then stays newer than lastSaveTime. This can cause an extra save now and then, but it never drops a change. Failed or cancelled saves still leave lastSaveTime untouched, as they do today.

The test needs to reproduce that window. It should run the saver's onHandleIntent by hand, then sleep 1 ms so the timestamps differ, then mark b.mp3 READY. After that it idles the main looper so the queued SAVED gets delivered. Then it issues SAVE_CACHE with the only-if-changed intent, runs the saver, and reads save-map back to check that it holds the b.mp3 entry.